The endpoint doc comments in one stretch of the API service interface don't match the rest of the project's Retrofit interfaces. Each is an English sentence that names the activity calling it, such as ExploreVersionMainActivity, SingularityDetailActivity, ShortVideoDetailActivity or FmDetailActivity. Those caller notes go stale as screens change, and the style differs from the short Chinese one-liners used elsewhere. I want each of these endpoints described by a brief Chinese summary of what it does, with no caller references, so the service interfaces read consistently. No signatures, annotations or behaviour should change.

The block of endpoints around getAppStatus, uploadLog, deleteLabel, getNavigationList, checkPostCount, checkStatus, setPostTop, setPostEssence, getFileInfo, applyTopSetting, applyPostSetting and the set_post_template call all carry English Javadoc. The comments explain behaviour loosely and mostly add a parenthetical naming the activity that calls the method, and sometimes the menu or dialog inside it. Neighbouring interfaces like ShopApiService and ForumService use terse Chinese summaries such as 余额支付, 会员支付订单 and 删除已上传的文件. This file probably follows the same convention outside this stretch, so these comments stand out.

The main problem is the caller references. Nothing in the interface enforces that getAppStatus is used only by ExploreVersionMainActivity, or that applyTopSetting lives in an admin menu of FmDetailActivity. Once a screen is renamed or a second caller appears, the comment is wrong, and nobody reading an API interface expects to maintain UI wiring there. Callers are easy to find with a usage search, so the comment should only say what the endpoint does.

I'll rewrite each comment as a short Chinese phrase that names the operation. Examples are 获取社群开放状态, 上传日志, 删除社群业务标签, 发现--分类帖子列表, 全站置顶, 全站精华, 帖子设为公告, 帖子设置 and 设置帖子为版块模板. I prefer this to keeping English and just cutting the activity names, because matching the existing convention is the point. Mixing languages across the service interfaces is what makes them hard to skim.

There are a few places where I have to watch the meaning. The old getFileInfo comment described the key parameter's format as a signed JSON holding file_id. A plain 获取文件播放、下载地址 loses that, so I should confirm the key construction is clear at the call site or in a helper before dropping it. The checkPostCount comment talked about whether the shop may still publish and its channel. 统计店家发布分类数量 describes the endpoint's name more than that interpretation, and that seems right for an interface comment. The checkStatus note about the result being shown as a message is UI detail and can go.

The related interfaces need the same cleanup. In ShopApiService, the payWithBalance comment has a parenthetical about the sign parameter, and createPayOrder's has a parenthetical listing pay_type values. Both should be reduced to the plain summary. The second payWithBalance overload currently has no comment at all, so it should get one that sets it apart, 余额支付（带社群信息）. In ForumService, a single line comment currently covers both deleteUploadedFile and deleteUploadedChunk. It should be split so each method has its own line, 删除已上传的文件 and 删除已上传的分片.

Nothing executable changes. The HTTP annotations, paths, parameter names and return types stay exactly as they are, so there is no behaviour for a unit test to cover. The check is that the module still compiles, since a comment edit can break Javadoc syntax. A reviewer should also confirm that every annotation line is byte-for-byte unchanged.